The response adapter that parses `DraveNorSectionFragment2.Items` declares its local `pageInfo` and `edges` holders with standalone types (`PageInfo2`, `List<Edge2?>`). These don't match the fragment's own nested model types, so the adapter's output lines up badly with the `Items` it has to construct. Those holders should use the fragment's own nested types instead.

Right now `ShowFilterPageInfoEdgesAdapter.fromJson` collects `showFilter`, `pageInfo` and `edges` into local vars typed `Boolean?`, `PageInfo2?` and `List<Edge2?>?`. It then builds a `DraveNorSectionFragment2.Items`. The problem is that `PageInfo2` and `Edge2` are top-level types, not the ones nested in the fragment. So what gets parsed doesn't match the shape `Items` expects, either at compile time or as an awkward conversion. The same mismatch shows up in other connection adapters, which are being moved to fragment-scoped types like `RgLimitHistorySectionFragment2.PageInfo` and `.Edge`. I'll retype the holders to `DraveNorSectionFragment2.PageInfo2?` and `List<DraveNorSectionFragment2.Edge>?` rather than add mapping code.

Because the new `edges` list holds non-null `Edge` elements, I still need to check that whatever reads each edge gives back non-null values, and that the code filling the `pageInfo` and `edges` branches produces exactly these nested types. The `showFilter` holder is left as it is. A test should parse a sample payload with all three fields and confirm the resulting `Items` carries the right page info and edges, including an empty edges list.